The activity-level component inside DaggerAppComponent does not compile. Several helper bodies sit in the class with no method declaration around them: the navigation-dispatcher injection for ZenithAuthActivity, the issue navigator and issue-list navigator factories, the recommendations list presenter factory and the onboarding interactor factory. The component also does not hold on to its Activity. Presenters already call issueNavigator(), so the app cannot build or inject these screens. The class should compile again, with each factory callable by its existing callers and behaving as its comments describe.

Right now the nested activity component has statements sitting directly in the class body. After the end of one inject method comes a bare call to SimpleBaseActivity_MembersInjector.injectNavigationDispatcher followed by "return instance;" and a closing brace. The same happens after the issue list presenter factory, where a comment and a "return new IssueNavigator(...)" appear with no enclosing method. The IssueListNavigator, RecommendationsIssueListPresenter and OnboardingInteractor bodies have the same problem. Meanwhile issueListPresenter() and the publication presenter both call issueNavigator(), which does not exist as a declaration, so compilation fails at several points.

The cause is simply the missing signatures, plus the missing field for the activity. I am going to restore each header so it matches its body and its callers. issueNavigator() returns IssueNavigator, and issueListNavigator() returns IssueListNavigator. onboardingInteractor() returns OnboardingInteractor. The recommendations factory returns RecommendationsIssueListPresenter, and the ZenithAuthActivity inject method takes and returns a ZenithAuthActivity. All of them are private because only this class uses them. I could instead delete the orphaned bodies, but callers already depend on issueNavigator(), and the comments describe behaviour that is wanted: each call builds a new navigator, and all of them share the retained component's dispatcher.

I also need a private final Activity field. Since it is final, every constructor must assign it, so the constructor of this component needs a look to confirm it takes the activity and stores it. I have to pick a name for the ZenithAuthActivity inject helper that does not collide with the inject method just above it. That suggests a numbered name, and then I have to check which entry point is meant to call it. The recommendations presenter orders its arguments differently from its siblings, as its comment warns, so its body must stay exactly as it is.

A test should check three things. First, the project compiles. Second, injecting a ZenithAuthActivity sets the navigation dispatcher taken from the retained component. Third, two calls to issueNavigator() return distinct navigators that hold the same dispatcher instance.